The Epoxy model classes for the space, missing-items error and missing-items message views override framework callbacks with parameter names that are meaningless or wrong. There are names like widthSpec/heightSpec, f/f2/l/i2, opacity/height/bottom, and i for a position. Across the models the names differ for the same callback, and some are misleading, such as a visibility state called position. This makes the overrides hard to read and easy to misuse. The wanted outcome is descriptive, consistent parameter and local names that match what each callback receives, with no change in behavior.

Today SpaceModel's getSpanSize takes (widthSpec, heightSpec, position) and returns the first argument. That first argument is really the total span count, and the second and third are the position and item count, so the names actively mislead. The visibility callbacks use placeholders (f, f2, l, i2, i) in SpaceModel. The two missing-items models use opacity/totalOpacity/height/bottom and call the visibility state "position". handlePreBind names the position i, and hashCode accumulates into a local called i.

I'll rename everything to what it means, with the same set in every model. That is totalSpanCount/position/itemCount for getSpanSize. For onVisibilityChanged it is percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state is visibilityState, and handlePreBind takes position. The hashCode accumulator becomes result. I'm keeping the argument order and types exactly as they are, because Java overrides match on signature, not names, and reordering would change meaning. getSpanSize must keep returning its first argument, now totalSpanCount, so these models still span the full row. In MissingItemsMessageViewModel there is a pointless local alias for this.message inside the message setter. I'll drop it and call setValue on the field directly, which is equivalent.

The hashCode arithmetic and the validateStateHasNotChangedSinceAdded message stay as they are. Other generated-style models in the project probably carry the same placeholder names and should be checked too. There's no new logic to test. A quick check that span size equals the total span count and that hashCode is unchanged for equal models is enough, plus a compile to confirm every override still binds.